The activity's helper that sets the toolbar title is named with a typo ("Tootbar" instead of "Toolbar"). The name is misleading, awkward to search for, and invites copying the mistake. Correct the spelling so the code reads cleanly, with no change to how the toolbar title behaves.

CustomWebViewActivity has a private helper, setTootbarTitle, that passes its string to getSupportActionBar().setTitle. It is called from three places. Two are in the setup path: one uses the user-supplied toolbar_title extra, and the other falls back to url.toString() after switching the title text appearance to Subhead. The third is the page-load callback, which sets webView.getTitle() and the URL subtitle when no title extra was given. The misspelling has no effect at runtime. It only makes the code harder to read and harder to grep for "Toolbar".

The fix is to rename the method to setToolbarTitle and update all three calls in this class. I am not adding an alias or keeping the old name. The method is private, so nothing outside this class can call it, and a plain rename is enough. Because it is private, no other file needs to change. Behaviour stays identical, so no new test is needed. A compile plus a quick check that the title still shows with and without the extra is enough.